Setting the active sync policy goes through a Java-style setter on `FleetPolicy` instead of an ordinary Kotlin property. The pairing result's URL field repeats the word "pairing" in its own name. Both should read as idiomatic Kotlin, and every caller should follow.

Right now the repository pushes sync policy into `FleetPolicy` with `setCurrent(...)` in two places. The `init` block uses the cached `_config` value or falls back to a default `RemoteSync()`. The refresh path applies `fresh.first.sync` as soon as a fresh config arrives. The pairing builder fills a field named `pairingUrl` with `"$pairBase/pair?c=${answer.code}"`. I want `FleetPolicy` to expose a settable `current` property, so call sites become plain assignments. I also want the field renamed to `url`, since it already sits on a pairing type.

This is a rename only. The fallback to `RemoteSync()`, the init ordering that relies on `_config` being set first, and the encrypt-then-store step all stay as they are. Other call sites of `setCurrent` and readers of `pairingUrl` probably exist elsewhere and need the same update, including UI code and tests. The existing tests should still confirm that the cached policy applies at startup, that a fresh fetch replaces it, and that the pairing URL text is unchanged.